When the app asks for the result of a rewarded ad, a rewarded interstitial comes back as UNKNOWN even though it is registered and has a real result. A rewarded interstitial is a kind of rewarded ad, so the rewarded lookup should report its actual result. Plain interstitial lookups should behave as before.

Right now `getRewardedResult` calls `findResult` with only `AdFormat.REWARDED`. `findResult` returns the `adResultBackup` of the first entry whose `matches(adFormat, ad)` is true, and falls back to `AdResult(AdStateResult.UNKNOWN)` otherwise. Rewarded interstitial entries probably carry `AdFormat.REWARDED_INTERSTITIAL`, so they never match and the caller gets UNKNOWN. I could add a separate public lookup for rewarded interstitials, but callers treat these as rewarded ads and would have to know to call it. I could also make `matches` treat REWARDED as covering REWARDED_INTERSTITIAL, but that would quietly change every other use of `matches`.

Instead I'll let `findResult` take several formats as a vararg and accept an entry if any of them matches. I'll put `ad` first so the vararg comes last and the call sites stay simple. `getResult` still passes only INTERSTITIAL. The lookup stays `@Synchronized`, and the first entry matching any listed format wins. Tests should check three things: a registered rewarded interstitial returns its controller's result from `getRewardedResult`, `getResult` still reports UNKNOWN for it, and an unregistered ad is UNKNOWN.